The open chat screen has no way to mute an AI chat's notifications. Today the chat profile use case can only change the reply time (minimum and maximum, in seconds), so the screen cannot switch notifications off or back on. Users should be able to mute or unmute from inside the chat. The change should be saved to the server, and the screen should then show the chat's updated profile, so the mute state stays consistent with what the server holds.

UpdateChatProfileUseCase currently builds a ChatProfileUpdateCommand that carries only profile.id, minResponseTime and maxResponseTime, with every other slot null. It sends the command through chatRepository.updateChatProfile and treats a false result as an AppException. It then re-fetches the profile with getChatProfile(profile.id, true) and emits it as Resource.Success. Errors are logged, emitted as Resource.Failure and recorded to Crashlytics. Nothing in this class sets the mute field, so the chat screen's mute toggle has nothing to call.

I'll add a second updateChatProfile overload that takes the profile, a lastMessageId, a muted value, isChatActive and currentGroupId. It fills only the mute slot of the command, the fifth argument, besides the chat id. That slot is probably mute_chat, but I still need to check the command's constructor order. The other parameters have nothing on the server side to go to, so I'll say in the KDoc that they are ignored. I'll reuse the same shape as the reply-time path: Loading, update, throw if not updated, re-fetch, then the same catch. That keeps the error handling the same for both paths. I'm not widening the reply-time function, because its callers pass only times.

A null muted leaves the mute slot null, so the request probably changes nothing, which is harmless. ChatViewModel needs the use case injected to drive ToggleMuteAction, and the class comment has to mention mute as well as reply time. A test should check that toggling mute in the chat sends mute and nothing else, that the re-fetched profile shows the new state, and that a false update result ends in Failure.